The event classes, including LiveLabelsActionRequested, check their constructor argument for null and compare fields in equals through an oddly named helper, vh.i_2, using one-letter methods. This is hard to read and review. These checks should go through the standard Kotlin runtime null-check and equality utilities instead, with the same behaviour.

Right now LiveLabelsActionRequested rejects a null action in its constructor by calling vh.i_2.h(action, "action"). Its equals calls vh.i_2.c to compare action with the other instance's action. Judging by the call sites, h is the parameter null-check and c is a null-tolerant equality test. The names give no hint of either, and the same pattern shows up across many event and result classes. I want readers to see the intent directly, so I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the established helpers with those meanings, and I import Intrinsics.

I am not inlining Objects.requireNonNull or Objects.equals. Using Intrinsics keeps the parameter-name message style, and it matches the sibling classes being converted alongside this one. Behaviour should not change: a null action still fails construction, and equal actions still compare equal. After this file, any remaining vh.i_2 references elsewhere still need a look. A test should check that a null action is rejected and that two events with equal actions are equal.